On the opening stock screen, submit only checks the rows currently visible on screen. Rows below the fold can be left blank and the whole list is still sent. When the list is scrolled, the message may even name the wrong item. Every stock item should have to be entered before anything is sent, whether or not it is on screen.

Right now the ViewHolder's isValid reads the text of its own textview_cooking_fund. checkValidationForAllDetails in OpeningStock loops up to recyclerView.getChildCount(), so it sees only attached rows. It also passes the child index as the adapter position, and the two differ once the list scrolls. Every item in stocksArrayList is sent, so validating only views is the wrong basis. I am moving isValid onto the adapter, keyed by adapter position, and having it read the item's stored getCurrentStock(). The caller then loops to adapter.getItemCount(), stops at the first invalid item, and drops checkIfViewHolderIsValid.

A row that was never typed into shows blank but may still carry a stored value. So a non-empty value alone is not enough. The adapter has to track which positions the user actually entered, and treat any untouched position as missing. The toast keeps the "Please enter " plus stock name text. The test uses a short screen, fills only the drawn rows, and presses submit. It should check that the refusal toast appears and that no mdmStocks rows are saved for the school.